Parameter null checks in the SavingsEntry save handler, and in many other lambdas, go through an opaque helper, K2.k_2.f, whose purpose is unclear. They should use the standard Kotlin runtime parameter check, so readers recognise a null guard and failures read as ordinary Kotlin null-parameter errors.

In SaveConfirmHandler.i the entry argument is cast to SavingsEntry and the flag is unboxed. Then K2.k_2.f(savingsEntry, "e") runs before SyncAccountsCoroutine is launched on the view model's scope. From its shape (a value plus a parameter name), that call is probably a non-null parameter check, but its name hides that. The same pattern appears across the other handlers in the project. I will switch each call to Intrinsics.checkNotNullParameter with the same value and name string, and import kotlin.jvm.internal.Intrinsics.

Using the library class is better than renaming or wrapping K2.k_2. Where another k_2 is already imported, as with C0.k_2 in ThemeSemantics, the old helper had to be fully qualified. Intrinsics avoids that clash. In MainActivity I swap the K2.k_2 import for Intrinsics and keep K2.x_2. I still need to check whether anything else uses K2.k_2.

The order stays the same: casts and unboxing happen first, then the check, then the launch. The dialog state is still cleared right after the launch, and I am not touching that here. A test should show that a null entry throws before any coroutine starts, and that a non-null entry still launches the save with the given flag.